Several places that record the process name into pid marker files under /sdcard (for example pid_2125.txt, pid_6819.txt and pid_618.txt) read /proc/<pid>/cmdline with readLine. That leaves the trailing NUL bytes, and any further NUL-separated arguments, inside the name. The markers should contain only the process name before its numeric suffix, so that anything comparing or parsing them sees a clean value. The reader should also be released after use. The same pattern appears in other classes and should be fixed there too.

Right now each branch opens a BufferedReader over /proc/<pid>/cmdline and takes processName from a single readLine. It never closes the reader. The cmdline file separates arguments with NUL bytes and readLine only stops at a line break, so the string ends with NULs and may also contain later arguments. That string, plus a numeric suffix like "2125", goes into the pid file. The existing comments already call this out. The fix is to close the reader right after reading, then cut processName at the first '\0' when one is present. Cutting at the first NUL matches what cmdline means: the first argument is the process name. trim() is not enough, because it only strips characters at the ends and would keep any NUL-separated arguments in the middle.

There are two edge cases. When readLine returns null, the null check skips the cut. When the string has no NUL, it is left as is. The same four-line block goes into every copy of this read, both here and in the other classes that write pid files. I also want to update the comments that say NULs remain. A test should feed a cmdline such as "proc\0arg\0" and check that the marker file gets "proc" followed by the suffix. It should also check that a name without NULs passes through unchanged.